The gift box popup drives its Lottie animations through calls with single-letter names (h, u, t) that say nothing about what they do. This makes the intro sequence, the free-button animation and its press-to-pause behaviour hard to read and risky to maintain. These calls should use the animation view's readable, documented methods, and the popup should behave exactly as it does today.

Right now the popup registers an intro-end listener on largeLottieView through a method called h. When that animation ends, the listener hides the large view, shows contentLayout, pops it in, starts freeBtnLottieView with u, and refreshes availableTimesText from AppConfig. The touch listener calls t on ACTION_DOWN and u on ACTION_UP, and it returns false so the click still goes through. The show path calls u on largeLottieView to start the intro. From the way they are used, h reads as addAnimatorListener, u as playAnimation and t as pauseAnimation. I want to check that mapping against the Lottie view's API before trusting it, because if u actually means resume, replacing it with playAnimation after a pause would restart the free-button animation from the beginning instead of continuing it.

My approach is a straight rename to addAnimatorListener, playAnimation and pauseAnimation, with no change to the control flow. These names only resolve if the project depends on a Lottie build that exposes them, so the dependency or the view class used here probably has to change too, and any other caller of the short names needs to move at the same time. To test it, I'll confirm three things: the intro ends and the content appears, the free button animates, and pressing the button pauses the animation while releasing it plays again.